FileUtils carries several duplicate aliases that only forward to other members: showCommentPage, getColoredBitmap, getTintedIcon and the folderColors array. They clutter the API and make callers inconsistent. Callers, including Others, should use the real members so the aliases can go away.

In Others, both the rating dialog's positive button and the second menu item call FileUtils.showCommentPage(…, 3). That method does nothing except forward to openStorePage with the same arguments. Likewise getColoredBitmap and getTintedIcon just return getTintedBitmap, and folderColors is the same array as FOLDER_COLORS. I want to delete these aliases. Every caller has to move to the canonical name first, or the build breaks. Other call sites, such as VideoFolder, ViewPhotos and BaseActivity2, need the same treatment.

I'm switching the calls directly instead of keeping deprecated shims, because the forwarding adds nothing and has no extra behaviour to preserve. The app argument 3 stays the same, and the ActivityNotFoundException handling inside openStorePage still applies, so a device without a store app behaves as it does now. A quick check should confirm that both entry points in Others still open the store page. A full compile should confirm that no references to the removed aliases remain anywhere in the project.